If an activity is destroyed while the consent dialog is still open and unanswered, the dialog stays referenced and blocks every later consent request. The next activity never gets to ask. Destroying the activity should release the pending dialog so a fresh one can appear.

ConsentDialog keeps one static AlertDialog and refuses new requests while that field is set. The dialog is not cancelable, and the only thing that clears the field is one of its two buttons. If the host activity is destroyed before the user answers, the field still holds a dialog tied to a dead window. Every later showConsentFormIfNeeded call then returns early, and the user is never asked again. I want a static dismissal entry point that dismisses the dialog and nulls the field when one is present, and does nothing otherwise. AdMediationActivity.onDestroy should call it. I'd rather not make the dialog cancelable, because then a stray tap would close it without recording an answer.

I also need to update the class comment and the builder comment, since buttons are no longer the only way to clear the field. The test should open the dialog in one activity and destroy that activity without answering. It should then launch another activity and assert that the new dialog is a different instance, and that the normal answer flow still works on it.